The picture-settings video-effect option is modelled under the wrong names. In one place it is called a scratch mode, and the settings update code treats it as audio memory. Playback and settings should refer to the same video-effect concept, so that the selected effect reaches the channel playback path and the stored picture settings consistently.

Today ChannelPlaybackLambda keeps its `mode` field typed as `ScratchMode`, and its constructor takes a `ScratchMode`. Meanwhile the LambdaCallback branch for case 24 casts its context to `AudioMemory` when it copies `PictureSettings`. Those are two different names for what is really the picture's video effect. I am moving both to a single `app.model.VideoEffect` type. The field and import change here, and the cast and comment change in the callback. Keeping separate types and converting between them would only preserve the confusion.

The constructor keeps its odd parameter order, with `kind` last, and the field name `mode` stays as it is. So call sites probably only need their argument type updated. Every place that constructs this lambda, or reads `mode`, still needs a look so it passes a `VideoEffect`. The same goes for whatever defines the matching `PictureSettings` property. A test should check that selecting an effect updates only that slot of the picture settings and leaves every other setting intact.